When a Troodon egg hatches, no egg-shell crumb particles appear for players, even though the hatch sound plays. Breaking the egg by hitting it is also unreliable: the removal step appears to feed back into the damage handling instead of just making the egg disappear. The egg should show its crumb burst on hatch and vanish cleanly when broken.

The hatch code runs on a ServerLevel and loops to spawn item particles with m_7106_, the per-position particle call. On the server that call probably does nothing visible, because particles added that way are client-side only, so the burst never reaches players. I want to switch to m_8767_, which sends particles to nearby clients. Its argument layout is different: after the position it takes a count, then three offset or velocity values, then a speed. I pass a count of 0 so the three random values keep acting as the velocity of one particle, as they did before, and a speed of 1.0 so they are not scaled. Because each loop iteration still places one particle at its own position, the spread looks the same as what was intended.

In the damage override, once the egg breaks it calls m_6074_. That is the general kill path, and for living entities it probably goes back through damage handling, which means we would re-enter m_6469_ from inside itself and might run the break logic, sounds or death handling again. Calling m_146870_ only removes the entity, which is all we need here. A test should check that one hit that breaks the egg removes it exactly once, plays the break sound once, and that hatching sends particles to clients.